Several screens still cast the result of DensityUtils.getScreenWidth() to int. The floor-plan image request in the soft-decoration detail screen and the banner setup in the decoration case screen do this, even though the value is already an int. The aim is to drop these redundant casts so the sizing code reads cleanly and nothing about image sizing changes.

In the soft-decoration detail activity, the floor-plan image is requested through ImageUrlUtils.getResizedUrl. The width is (int) DensityUtils.getScreenWidth() and the height is 249dp converted with dp2px. The cast is probably left over from when getScreenWidth returned a wider type. So the cast does nothing and is only noise. Removing it keeps the same argument value and type, and the resized URL is built exactly as before.

The same cleanup applies in DecorationCaseViewActivity.initBanner. Its width feeds the 375:150 height calculation, and that integer math does not change. A similar redundant cast on the RecordsBean taken from caseAdapter.getData() in CaseListFragment can go too, provided the adapter is properly typed, which I still need to check. This is behaviour-neutral, so a compile is the real check. A test would only need to confirm the resized URL for the floor-plan image still uses the full screen width.